In HomeFragment, the array that holds sport names is called `name`. A separate parallel array, `names`, holds the coaches' names, so the two read almost the same and are easy to mix up. The neighbouring fragment that lists courses keeps the same kind of data in an array called `id`, which is no clearer.

The sport array in HomeFragment should get a name that says it holds sports. This is a pure rename. The rows built for both lists must not change, and neither must the extras passed to InfoActivity when an item is tapped.

HomeFragment keeps five parallel arrays indexed by adapter position: `name`, `names`, `banji`, `jianjie` and `changdi`. The doc comment says they must stay the same length, 4. `name` actually holds sport names such as 羽毛球 and 篮球. `names` holds coaches. getNews builds two lists by looping over `name.length`. `data` gets the sport under the map key "name" and "#" plus the class. `datas` pairs `names[i]` with `name[i]` under "qiulei". The two click listeners read `name[position]` for the "qiulei" extra and for the "banqiu" string. One letter separates the sport array from the coach array, which invites indexing the wrong one.

I'm renaming the field to `sports`, the same name the course-listing fragment is moving to for its `id` array, so both fragments use one term. I'm renaming the field rather than the map keys. The "name" key in `data` and the "qiulei"/"name" intent extras are read by the adapters and InfoActivity. Changing those strings would need matching edits elsewhere and would alter behaviour, so they stay exactly as they are. Only the Java identifier changes.

Everything that referenced the field has to follow it: the array declaration, both loop bounds in getNews, the two `map.put` calls, and the two click handlers. The doc comment on the parallel arrays and the comment above the first loop also mention the field by name, so they need updating too, otherwise they would describe an array that no longer exists. The example in that loop comment still correctly says position 0 gives name "羽毛球", because the map key stays "name".

There is no logic change, so the compiler is the main check: any missed reference fails to build. A useful test would still pin behaviour. After getNews, `data` should hold four rows, with row 0 having "name" as 羽毛球 and "banji" as #基础班. `datas` row 0 should have "names" as 张三 and "qiulei" as 羽毛球. Clicking position 1 should send "qiulei" 篮球 to InfoActivity.